Some custom serializer singletons, such as JsonPayloadSerializer, PlainTextSerializer and ImageByNameSerializer, are reached through a lowercase `instance` field. Others, like OffsetDateTimeSerializer, ImageUrlSerializer and StringSerializer, use `INSTANCE`. That mix makes serializer wiring in model classes like DiscountValidation, FlowAction, Feedback and QrScan inconsistent and easy to get wrong. These serializers should be exposed as `INSTANCE` like the rest, and every call site should refer to them that way. Models must encode and decode exactly as they do today.

In DiscountValidation, `fields` is element 2 of the descriptor, and it goes through `JsonPayloadSerializer.instance` in four places: `childSerializers()`, both branches of `deserialize` (the sequential read and the indexed loop that sets bit 4 in the mask), and `write$Self`. Element 1 already uses `OffsetDateTimeSerializer.INSTANCE`, and element 0 comes from `CHILD_SERIALIZERS[0]`. The only oddity is the accessor name. Renaming the singleton's field to `INSTANCE` matches the convention the other serializers already follow, so readers and tools see one pattern.

I rename the field rather than add an `INSTANCE` alias next to `instance`. Keeping both would leave two handles on the same object, and the inconsistency would just come back. The rename breaks every reference at once, which is the point. Every use of `JsonPayloadSerializer.instance`, `PlainTextSerializer.instance` and `ImageByNameSerializer.instance` has to change in the same pass. That includes FlowAction's `childSerializers` and sequential decode, Feedback's `write$Self`, QrScan, and probably other models, so I'll search the whole project for `.instance`.

Behaviour should not change. The same object sits at the same index, and the masks, defaults and `shouldEncodeElementDefault` conditions stay as they are. DiscountValidation still writes all three elements unconditionally and expects mask 7. A test should round-trip a DiscountValidation through JSON, covering state, expires and a non-trivial fields payload. It should check both that the output matches the expected JSON and that decoding restores an equal object. Similar round-trips for FlowAction, Feedback and QrScan would cover the other renamed serializers, including nullable elements that are left out when they hold their defaults.